The dependency factories in app.injection, AppInfoFactory among them, are written against types named a_2, c_2 and f_2.e. Those names say nothing about what they are, which makes the injection wiring hard to read and review. I want these factories to use clear, standard provider and null-check names instead, with exactly the same behaviour: a new object on every get(), and a null from the module still rejected.

AppInfoFactory implements c_2<BaseApplication.ResourceHelper> and keeps an a_2<Context> that it receives through its constructor and the static create. Its get() probably resolves the Context and passes it to createAppInfo, as the sibling ClientFactory visibly does. createAppInfo runs module.createAppInfo(context) through f_2.e, which appears to be a non-null check on what the module returns. The names are unclear, but a_2 is used as a plain Provider and f_2.e as a provides-null check. So I will type the field and the parameters as javax.inject.Provider, the interface as app.inject3.ScopedProvider, and call Preconditions.checkNotNullFromProvides. I prefer this to adding wrappers or aliases around the old types, because those would keep the unclear names visible.

Nothing is cached here, so each get() still builds a new ResourceHelper. The same edit has to go through every sibling factory (SessionFactory, SettingsFactory, LocalStoreHolderFactory, NetworkInfoFactory, ClientFactory, CacheFactory) and through the callers that build them. Whether the objects those callers pass today are already javax.inject.Provider instances still needs a look. A test should check that create with a Provider<Context> gives a new helper on each get(), and that a null from module.createAppInfo is still rejected rather than passed on.